The nullable setters in DependabotOrganizationSecretRepositoriesArgsBuilder wrap a value in Output through a nested, redundant `let` chain. That makes simple mapping hard to read and review. The setters should map a non-null value straight to Output.of and leave null as null, with no change in behaviour.

Right now setSecretName and setSelectedRepositoryIds do `toBeMapped?.let { toBeMapped.let({ args0 -> Output.of(args0) }) }`. The outer safe call already guards against null. Inside it, the inner `toBeMapped.let` just passes the same value on to Output.of. The second `let` adds nothing but nesting. So I collapse each one to a single `toBeMapped?.let({ args0 -> Output.of(args0) })`. The result is the same: null gives a null field, and anything else becomes Output.of(value). The comments above each mapping still hold, so they stay.

The edge cases should behave exactly as before. A null secret name or a null id list leaves the field null. An empty list of selected repository ids is still wrapped as a present, empty Output. Other setters in this builder, or in sibling builders, probably use the same double-`let` shape and may be worth the same cleanup, but that needs a look. A test should pin all three cases: null stays null, an empty list becomes Output.of(emptyList), and a real value round-trips through Output.of.